The heartbeat in HPCRequestDelegate, like code in other modules, depends on opaque Rx aliases such as ezpm.rx0.a0 and a scheduler f.c whose meaning is unclear. It should use the standard RxJava Observable, Disposable and scheduler types directly, so the threading behaviour is readable and maintainable.

Today HPCRequestDelegate imports ezpm.rx0.a0, app.rx.schedule.f and ezpm.ux0.Disposable. The heartbeat is an a0.interval from 0 ms with period platformBasicParam.heartBeatInterval. It runs while isLogin and heartBeatFlag hold, and it both observes and subscribes on f.c. The per-beat try/catch keeps one network failure from ending the stream. I can't tell from these names what f.c is. The other delegates are moving to io.reactivex, and they use Schedulers.io() where f.c stood, so I map f.c to the io scheduler here as well.

To keep the edit small I alias io.reactivex.Observable as a0. That leaves the call site and heartbeatDisposable's type unchanged, and only the scheduler arguments need rewriting. A full rename to Observable would be cleaner, but the sibling files keep the alias too, so I'll stay consistent. The wrappers must be gone project-wide, and the RxJava dependency has to be on this module's classpath. A test should check that the heartbeat still ticks with the configured interval, stops once logout clears isLogin or heartBeatFlag goes false, and survives a failing heartbeat call.